In CommonActivity, cancelCallback does not cancel work scheduled through runDelayed. The runnable a subclass passes is wrapped before it is posted, so asking the dispatcher to remove the original runnable finds nothing, and the task still fires. Cancelling a delayed runnable should actually stop it from running.

Right now runDelayed wraps the caller's runnable in an anonymous DelayedTask and posts that wrapper through getDispatcher().postDelayed. cancelCallback then calls removeCallbacks with the caller's runnable, which is never the object in the queue, so nothing is removed. I need to remember which wrapper belongs to which runnable. I'll keep a map from the caller's runnable to its wrapper, filled in runDelayed and read in cancelCallback. Dropping the wrapper and posting the runnable directly would lose whatever DelayedTask provides, so I keep the wrapper.

Edge cases: scheduling the same runnable twice overwrites the entry, so only the latest wrapper is tracked. For that reason, when a wrapper fires it removes its entry only if the map still points to itself. This also keeps the map from holding finished tasks. If cancelCallback finds no entry, it falls back to removing the runnable itself, so callbacks posted directly to the dispatcher can still be cancelled. The map is probably touched only on the dispatcher's thread, so a plain HashMap should do, but that needs checking. A test should schedule a runnable, cancel it, and assert it never runs. It should also check that a second schedule of the same runnable can still be cancelled after the first has fired.